Several screens, including the smart dimmer Wi-Fi switch screen, build their delays and polling on the project's own Observable2 wrapper rather than on RxJava's Observable. The wanted outcome is that these timers use RxJava's Observable directly and behave exactly as they do today. Relying on one standard Rx type keeps the code consistent and makes it easier to maintain.

In SmartDimmerWifiSwitchFragment, once the countdown ends, the code calls viewModel.setAutoOff(false). It then starts Observable2.timer(1, TimeUnit.SECONDS), whose doOnNext calls onCountdownTick() and which is subscribed with no consumer. The only change I need here is to swap Observable2 for io.reactivex.Observable in the import and at the call site. I am assuming Observable2.timer follows the same contract as RxJava's timer, meaning one emission after the delay on the computation scheduler. I should still check the wrapper's source to confirm it does not add a scheduler or error handling. That check matters because this chain sets no observeOn, so onCountdownTick would run on whatever scheduler the timer uses.

The same swap is going into other activities and fragments. Some of them call timer, others interval, and some pass an initial delay. Since every one of these screens changes together, the Observable2 wrapper might end up with no callers. I still need to check for other users before I consider removing it. A test should confirm that onCountdownTick runs exactly once, about one second after the countdown ends.